In the home header's first classify section, the goods grid shows spacing that keeps getting wider each time the section rebinds. Tapping a goods item can also open the wrong product once the section has been rebound. The spacing should stay a fixed 5 on each rebind, and a tap should open the item the user actually tapped.

During binding, the code sets a two-column GridLayoutManager on homeActivityClassify1Recycler. It then builds a fresh GoodsAdapter2 and assigns it to the goodsAdapter field, and adds a DividerDecoration with horizontal and vertical spacing of 5. The holder's RecyclerView gets reused across binds, but the decoration is added every time. Decorations stack, so the gaps grow. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove and re-add it instead, but that is more code for no benefit, because the decoration's settings come from constants and a color resource that do not change between binds. The guard assumes nothing else adds a decoration to this recycler, which probably still needs a look.

The click listener reads goodsAdapter.getItem(position), and goodsAdapter is a shared field that each bind overwrites. A click on an older adapter can therefore look up the wrong list. I'll take the item from the adapter passed to onItemClick and cast it to GoodsListBean. A test should check that rebinding leaves exactly one decoration and that a click resolves to the tapped item.